The dispatch callbacks in com.fenbeza.ui implement a local single-method interface, epq, whose method is a(Object). Its name says nothing. They should instead be ordinary Kotlin one-argument functions, so Kotlin callers and standard higher-order APIs can use them directly. Behaviour must stay the same.

Today SlotDispatchAction implements epq and exposes a(Object). That method takes the listener object, reads the dispatcher, type, index and PlayerState fields, and delivers onSeatDataChanged. Many sibling classes have the same shape: one untyped argument, and they usually return Unit.INSTANCE. Some examples are ListenerDispatch, TournamentNotifier, the other DispatchAction classes and ServerDataListener. So epq is really a hand-rolled Function1, and keeping it forces adapters wherever a Kotlin lambda type is expected. I could keep epq and make it extend Function1, but that keeps the unclear name and two method names for one thing. Instead I will implement kotlin.jvm.functions.Function1 directly and rename a to invoke. The bodies do not change.

Every class implementing epq has to move at the same time. Every call site that invokes .a(...) or stores an epq probably also needs to switch to Function1 and invoke, and I still need to check those call sites. After that, epq itself can probably be deleted. The raw Function1 type matches the old untyped Object signature, so the casts inside stay as they are. A test should check that invoking SlotDispatchAction still reaches onSeatDataChanged with the same PlayerState instance the caller passed.